The shop model's accessor names say the wrong things. The "isauth" flag goes through setAutoSave and the "bk" intro text through setBackground, so the shop parsers read as if they store something else. The names should say what each value is, with parsing unchanged.

In the hot-list parser, each shop element feeds "isauth" into Settings.setAutoSave and the "bk" text into setBackground. setBackground in fact writes the intro field. The autoSave flag is really the shop's authenticated state. The other shop parsers (search, collect list, detail, recommend) use the same calls, and the Settings model carries other odd aliases as well: getCache for the business class and setLanguage for the service phone. The cause is the naming in Settings itself. A local comment in this file would not fix it, so I rename the model members to setAuthenticated/isAuthenticated and setIntro, and move every caller onto them.

Parsing behaviour must stay identical. Boolean.parseBoolean still gives false for a missing "isauth" or any value other than "true", ignoring case. The img reset per shop is untouched. Any other code still calling setAutoSave, isAutoSave or setBackground probably needs updating too. A test should pin that isauth="true" sets isAuthenticated() and that the "bk" text comes back through getIntro().